The freestyle tests repeat the same steps in more than one place. They wait until a given panel is on screen, then tap a row in that panel's list. PanelsTest keeps private copies of these steps, and FreeStyleActivityTest writes them out inline. The copies can drift apart. Both test classes should share one helper for each step so the filter-tap flow reads the same everywhere.

PanelsTest has two private helpers. `panel<T>()` idles until `window.decorView` contains a shown view of type T and returns it. `RecyclerView.tap(index, id)` scrolls to the row, waits for its view holder, clicks the child with the given id, and idles the main looper. FreeStyleActivityTest repeats the same panel lookup and row tap inline for AdjustFilterView at row 3, minus the final looper idle. I will move both helpers into the shared freestyle test file, next to `find` and `idleUntil`, as internal top-level functions. The panel helper becomes `Activity.shownPanel<T>()`, since a top-level `panel` is too generic a name. Because it is a reified inline function, it has to call the non-reified `find(T::class.java)`; the private reified `find` overload in PanelsTest cannot be reached from there. That file needs imports for Activity and RecyclerView.

PanelsTest then drops its private copies and its RecyclerView import, and switches to the shared helpers. In FreeStyleActivityTest, the inline lambda collapses to a single call. That adds one extra `shadowOf(...).idle()` before the existing `idleUntil` on `filter?.pos == 3`, which should be harmless. The existing tests are the check: they should pass unchanged.